The picking code that hit-tests radar blips catches the transformation failure under the opaque name aM, so it is unclear what is being caught. We want it to name the exception as an out-of-bounds error, consistent with the rest of the codebase, so it reads clearly and stays maintainable.

In BlipPickingLayerFactory, the picking path computes a distance and returns a V for the object when the distance is within blipRenderRadiusInMeters. A failed point transformation is caught as aM and treated as a miss by returning null. The behaviour is fine. The problem is that aM says nothing about what it is, and other classes such as RadarPassBase, SpatialGridIndex and Simulator are moving their imports and catch clauses to OutOfBoundsException. This file has to follow the same rename, or it will no longer compile against com.luciad.util.

This is a pure rename. The import and the catch clause switch to OutOfBoundsException, and the comment and the null-on-miss result stay as they are. I won't widen the catch to a general exception, because that would hide unrelated bugs in the distance code. A test should check that an untransformable point still yields null and not a thrown exception, and that a point within the radius still returns a pick result. Other files that reference aM probably still need a look as well.